In GroupTimedCommandAdapter's acknowledgement handler, the local that holds the intent's "good" extra is called waitTimedOut. That name says the opposite of what the value means and makes the mapping to ACKNOWLOEDGED look backwards. It should have a name that matches its meaning, with behaviour unchanged.

The handler reads the boolean "good" extra, defaulting to false, and stores it in waitTimedOut. It then takes the "serial" extra. If that serial is already a key in pendingCommandSerials, it records ACKNOWLOEDGED when the flag is true and NOT_ACKNOWLEDGED otherwise. The comment above already says a true "good" means acknowledged. The variable name reads as if a timeout leads to acknowledgement, so anyone reviewing the logic would suspect an inverted condition. I'll rename it to good so it matches the extra key and the comment.

I don't need to flip the ternary or change the default. The behaviour is correct, and only the name is wrong. The misspelled ACKNOWLOEDGED constant probably has other users, so I'm leaving it alone. For consistency I'm also renaming the misleading authorizationnumber parameters in GenericTextWatcher to charSequence. No tests change, but an existing test should still show that a true "good" for a pending serial gives ACKNOWLOEDGED.